The market page tests call the page's script bridge directly on the main thread. A real WebView calls those methods on a background thread, so bridge code that touches views or shared state from the wrong thread still passes. The PC lock list also needs coverage for paging: with more records than one page holds, every record should appear exactly once, followed by the load-more footer, with no repeats and no missing pages.

Today the bridge helper looks up the interface registered as "a" on the shadow WebView, finds the method by name with String parameters, and invokes it on the test thread, which in Robolectric is the main looper's thread. Any bridge method that updates the UI without posting to the main thread therefore looks correct in tests and fails only on a device. I want the helper to behave like the page's script. It should run the call on a thread of its own, wait for it with a FutureTask so that exceptions from the bridge still surface in the test, and only then idle the main looper so that any work the bridge posted back runs before the assertions. If a bridge method blocks waiting on the main thread, this would hang, and that is probably a real bug worth surfacing. Some app code probably needs a look to make sure its bridge methods hand UI work to the main thread.

For the PC lock list, I give a member 25 locks and open the entry from the home screen. The paging code asks for pages of 10 as the end of the list shows, so it has to load three pages. The test waits until the adapter holds more than 25 items and then requires exactly 26: the 25 rows plus the load-more footer. A page requested twice would push the count past 26. Paging that stops early would never get past 25, and the wait would fail.